TeacherMineFragment, like the other fragments, still uses the older BaseFragment API: the old binding property name, the old status-type import, the old status setup and observer hooks, the old state observer, and the old content-view method. BaseFragment now settles on one set of names. The fragment needs to match them so it compiles and its loading/error overlay keeps working as it does now.

TeacherMineFragment extends BaseFragment. Right now it reaches the data binding through `binder`, imports `StateView` from app.status, overrides `setupStatus`, `initObservers` and `contentView()`, and feeds `viewModel.stateEvents` to `observeState`. The base class is being moved to one vocabulary: `binding`, `StatusInfo` (in app.status), `configStatusInfo`, `initEvents`, `getLoadSirTarget`, and `addStateLayoutObverser` taking a `stateFlow`. OrderDetailFragment, PickUpRecordFragment, TeacherLinkFragment and UserInfoFragment are being moved the same way. Until this fragment follows, its old overrides either don't compile or stop overriding anything. If a stale override were still accepted, the status overlay would not be hidden at start and would not be driven by the view model.

The fix here is a rename only. The behaviour has to stay exactly as it is. `initView` still sets `ActionHandler` before the first binding pass. The status info is still hidden at start. A null user is still skipped, so the last profile stays on screen. `binding.content` is still the view the overlay sits over. I am not touching `loadData` or `ActionHandler`. `addStateLayoutObverser` is misspelled, but other fragments call it by that name, so I use it as is. I probably need to check that the view model exposes `stateFlow` in place of `stateEvents`. I should also check that the layout binding is still reachable as `binding` with `setHandler` and `setUser`. A test should pin down three things. The overlay starts hidden. It follows the states the view model emits. A null user leaves the bound profile unchanged.